EventBus messages are tagged with bare integer codes such as 3002, which are scattered across posters and subscribers. A mistyped number silently breaks delivery, and readers can't tell what a code means without hunting. Codes should have one shared, named definition that every sender and receiver uses.

In ModifyUserInfoActivity, after the user edits a field, I post an EventMessage<String> with the literal 3002 and the edited text, then close the dialog and finish. Subscribers like BoardInfoFragment, GridInfoFragment, LeaderInfoFragment and UserInfoActivity each compare getCode() against their own copy of 3002. The only link between sender and receivers is that they happen to agree on the number. GridInfoFragment's comment notes that every EventMessage reaches every subscriber, so a wrong number would also let a handler read data of the wrong type as a String.

I'm replacing the literal with a named constant, EventCode.EVENT_UPDATE_USER_INFO, in an EventCode class under the eventbus package. I'm doing it for all codes at once (the 2xxx H5 codes, 3005, 5001, 6001), not patching this one call, so nothing keeps a stray literal. The numeric values must stay the same so behaviour doesn't change. A test should check that the posted code equals what each subscriber compares against, and that the constants are distinct.